The umlaut transliteration in mbUtilis does not work. Text containing ä, ü, ö, Ä, Ü or Ö passes through unchanged instead of becoming ae, ue, oe, Ae, Ue, Oe. All six replacements target the same garbled sequence, so real umlauts survive into output that needs plain ASCII.

Right now, inside the hasContent(ret) block, six consecutive replace calls all search for the identical three-character string "\u00ef\u00bf\u00bd", which is how the UTF-8 replacement character looks when read as Latin-1. The first call replaces every occurrence with "ae", so the other five never match anything. A real ä (U+00E4) or any other umlaut is never touched. The search strings were probably corrupted by an encoding mix-up in the source file at some point, and every literal ended up as the same junk.

I'll use explicit Unicode escapes for each target: \u00e4, \u00fc, \u00f6, \u00c4, \u00dc and \u00d6. Escapes make the literals independent of the file's encoding, whereas typing the umlauts directly could break the same way again. Order doesn't matter because the six targets don't overlap. Input that actually contains the garbled sequence will no longer be rewritten, which is correct, since that mapping was meaningless. Decomposed forms, such as a followed by a combining diaeresis, still won't match. A test should check that each of the six umlauts maps to its own digraph, with mixed case in one string.